CryptoUtil cannot be used right now. hexDigest fails on every call because no digest algorithm is set. Everything that relies on the DES key fails too because the key is empty. Both should work again, so callers get a hex digest and working DES encryption and decryption.

hexDigest passes an empty algorithm string to MessageDigest.getInstance. That call rejects a blank name, so the method throws NoSuchAlgorithmException before it hashes anything. desKey builds a DESKeySpec from the bytes of an empty string. DESKeySpec needs at least eight bytes of key material, so it probably throws InvalidKeyException. That breaks every path that obtains the key through desKey. Neither method can work with blank values, so the fix is to put real values back rather than add new handling around the failures.

For the digest I'll use "MD5". It is a standard name that every JVM provides, and the rest of hexDigest turns the digest bytes into hex without caring which algorithm produced them. For the key I'll use a fixed eight-character string. That is exactly the length DES needs, and the SecretKeyFactory setup stays as it is. Anything already encrypted or hashed elsewhere has to match these values, so callers that decrypt stored data still need a look. Tests should pin hexDigest's output for a known input and check that encrypting and then decrypting a string gives back the original.